The screen lambdas, including the button label in ButtonLabelLambda, store the shared fill-max-size modifier in a local typed as the layout library's FillElement. That class reference should go, so the screens build against the shared modifier type and render unchanged.

Right now ButtonLabelLambda imports androidx.compose.foundation.layout.FillElement only to type the local it reads from androidx.compose.foundation.layout.c_2.c before building the button row. Nothing else in the shown hunk uses FillElement-specific members. Naming the concrete element class ties this code to that class being importable and to c_2.c being declared with exactly that type. If the field is probably declared as the general modifier type a0.q_2, the assignment would not compile as written. I'd rather not cast, or change what c_2.c holds, since the local is only passed along as a modifier.

So I'll drop the import and type the local as a0.q_2. The same replacement has to happen in the other screen classes that read c_2.c into a FillElement local: ItemListContent, GigSettingsContent, DashboardContent (twice), WalletCardLambda, PagerRouteContent and ShellPagerContent. A build of those classes is the main check. A quick look should confirm the button still fills its width and the loading spinner still swaps in for the label.